Closing an Android accessory connection does not reliably stop the read thread. If the thread is blocked waiting for data from the accessory, the close request never takes effect, so the connection and its streams stay open. Closing should promptly end the blocked read and trigger the normal cleanup.

Today, when a reader thread exists, closeConnectionAsync only calls readerThread.interrupt(). It relies on the thread's exit path, which logs "ADK read thread finished" and calls cleanupConnection(), to close the streams. Interrupting a thread does not unblock a read on a file-descriptor stream, though. A thread blocked waiting for accessory data keeps waiting, so cleanup never runs. Closing the underlying ParcelFileDescriptor is what makes the pending read fail and lets the thread exit.

So after the interrupt I also close mFileDescriptor. I read it into a local first, in case another path clears the field at the same moment, and skip the close if it is null. I swallow any IOException from close, because cleanup still runs on the thread's exit path. cleanupConnection may then close a descriptor that is already closed. I need to check that this stays harmless. I'll also update the comment near the thread exit. A test should block a reader on an idle accessory, call closeConnectionAsync, and check that the thread ends and cleanupConnection runs.